The no-sales check test currently skips the photo UI entirely. It writes a JPEG into the cache and hands it straight to the model as the draft photo. That means nothing covers the path an inspector actually takes: pressing the camera button, getting a shot back from the camera, deleting it, taking another, opening it and drawing a mark on it, then saving the check with the marked photo attached. The test should drive that whole flow through the screen, from the app's start, so that breakage in capture, removal, viewing or markup shows up before release.

Today aPositionIsCheckedThenReset fills in the showcase, price-tag and type choices by tapping. For the photo it does something else. It writes a 320×240 JPEG called shelf.jpg into the application cache and calls model.setDraftPhoto on the milk row inside runOnIdle. The later wait checks that the saved row carries a photoUrl under /uploads/nosales_photos/, so the upload is covered. Everything between the button and the model is not: the camera intent, the capture file, the remove action, the viewer and the markup editor. I want the test to reach the photo the way a user does.

Capture is the hard part under Robolectric, because no camera exists. First I grant the CAMERA permission on the application's shadow. Then I trigger "Добавить фото" with the OnClick semantics action after scrolling to it. After that I poll the activity's shadow for the next started activity until one arrives with MediaStore.ACTION_IMAGE_CAPTURE. The app has probably already created an empty output file under cacheDir/culinary-camera before it launches the camera. I choose the newest zero-length file there, write a JPEG into it, and send RESULT_OK back with receiveResult. The helper waits until check()?.inspectionPhoto equals that file and returns its name.

Choosing by zero length and latest lastModified is a guess about how the capture prepares its file, so I should confirm that code still creates an empty file in that folder. I could read the file Uri out of the intent's extras instead, but that couples the test to how the Uri is wrapped. Going through the file system matches what a real camera would write to. The second capture matters here: the first shot's file is no longer empty, so filtering on zero length keeps the helper from picking it up again.

Removal comes next. I tap the "Удалить фото" content description. Then I wait until the check has no inspectionPhoto, inspectionPhotoRemoved is true, and "Добавить фото" is visible again. That pins down that deleting a photo restores the camera button and clears the check's photo.

Markup follows the second capture. I wait for "Просмотр фото", open it, and wait for "Разметка" before tapping it. On the "Выделение" surface I swipe from the center by a fixed offset so a stroke actually gets drawn, then press "Готово". The outcome to pin down is this: the check's inspectionPhoto becomes a different file from the captured shot, it exists on disk, and its name begins with culinary-mark-. The final save then has to upload that marked file, and the existing photoUrl assertion still covers it. Each wait goes through idled with a generous timeout, 15 s for UI and 30 s for the bitmap rendering and the save, because image work runs off the main thread.

The test needs new imports: Manifest, Activity, Intent, MediaStore, Offset, SemanticsActions, the content-description finders, performSemanticsAction, performTouchInput, swipe, assertTrue and shadowOf. The shelf.jpg setup and the direct setDraftPhoto call go away, and the class comment now describes the full photo path. Separately, openVerificationPhoto calls openArchiveOutput as an extension on context. The toast on failure is unchanged, so this test shouldn't depend on it.